Several fields on the game canvas have misleading names, and this makes the kill-quest logic hard to follow. The counter of quest kills is called coinCount, the static flag raised when the quest is finished is called bossDefeated, and the exp/level-up result is stored in a field called dead. Each enemy death handler reads as if it were collecting coins, beating a boss, or killing the player. These should be renamed everywhere to say what they actually mean. Gameplay behaviour must not change.

In EnemyActor's death handling, when the body sprite is not yet on sequence 6, the handler stores the result of GameUtil.calcExp in state.dead. It then shows the "经验" message. If a quest is accepted for the current stage and not yet handed in, it increments state.coinCount. When the count hits the thresholds (at least 10 with scene 65 or an accepted quest at questStatus 1), it sets GameCanvas.bossDefeated and questStatus 2. None of this is about coins or a boss. MoguEnemy and the other boss-like handler also set bossDefeated when an ordinary quest completes. That flag drives the quest-completed banner, so "bossDefeated" misleads.

I'm renaming instead of adding parallel fields, because the fields are public and shared across the enemy classes (Particle, Monster, MoguEnemy, etc.). Aliases would only leave two names for the same state. So dead becomes levelUpEffect, coinCount becomes questKillCount, and bossDefeated becomes questCompleted. In GameCanvas I'm also fixing the related names and doc comments: the drawVictory references, the questStatus typo in the counter's comment, and a few private fields whose names don't match their use. Every writer and reader has to move together, or the build breaks. I still need to grep the rest of the project for remaining references, including any outside the handlers I've touched.

This is a pure rename, so conditions and values stay identical. The scene 63/65 checks, the ≥10 versus ==10 comparisons and the questStatus writes must not shift. A test should confirm the same outcome as before: after ten counted kills, questCompleted is true and questStatus is 2, and exp is still recorded per kill.